When loading more rows in the paged form list fails, because the server reports failure or the network request errors out, the page counter has already moved forward. The next pull-up then skips a page and rows are never shown. A failed load-more should leave paging where it was.

The list keeps the requested page in mCurrentPage, and bUpToRefresh marks a pull-up (load more). The counter is probably incremented before the request goes out. On success the new rows come in and that is fine. The two failure paths show a toast: the "请求失败" branch when the response is not a success, and onNetWorkRequestFail. They leave mCurrentPage advanced, so a retry asks for the page after the one that failed, and that page's rows are lost.

The fix is to step mCurrentPage back by one in both failure paths, but only for a pull-up and only when it is above 1. A pull-down refresh presumably resets to page 1, and the guard keeps the counter from going below 1. I could move the increment so it happens only on success instead, but that means changing where the request is built, which I still need to check. Rolling back on failure is local and keeps the request logic as it is. A test should make a load-more fail on each path and confirm that the retry asks for the same page. It should also confirm that a failed pull-down refresh leaves mCurrentPage unchanged.